A text field's selection and focus box is never drawn, because the holder that carries a field's text and last layout has no place to record whether the field is selecting or focused. The drawing code needs both flags so it can show the box at the right time.

TextLayoutHolder carries only the Text and one MutableState2, a SnapshotStateBox starting at null, which holds the last layout. That fits the link-scope use, but the same holder also serves text fields. For a field, the draw path (DispatchFunction kind 20) has to know whether the field is selecting and whether it is focused before it draws the box. With nothing to read, it can't decide. I'll add two more snapshot states, selectingState and focusState, each a SnapshotStateBox starting at Boolean.FALSE. A fresh field then draws no box, and reads stay observable the same way the layout state is.

I'm keeping them as separate states rather than one combined value so each flag can change on its own, and so a reader only recomposes on the flag it actually reads. The header comment should say the holder now covers text field state too. Whoever sets these flags on focus or selection changes, and the kind 20 drawing, still need a look. A test should check that both start false and that the box is drawn only once the flags are set.